The comments screen misbehaves in several ways. Tall images are scaled to the wrong size, so they do not fit inside the view. If sending a comment fails, for example because the post was deleted while the user was typing, the screen stays stuck in "sending" and the user cannot send again. The typed text should stay in the box and sending should be possible again. The comment list sometimes never refreshes when extra data is missing or fails to load. Deleting a post can crash or act as if it worked after it failed. The broadcast receiver is never unregistered when the screen closes.

In the image sizing code, `ratioMax` is the box's width over its height and `ratioBitmap` is the image's. The code now narrows the width only when `ratioMax > 1`, which means when the box is wider than tall, whatever the image's shape. To fit the image inside the box I have to compare the box ratio with the image ratio. When `ratioMax > ratioBitmap` the height is the limit and the width is derived from it. Otherwise the width is the limit. The yak screen test's expected image size changes to 200 by 400 to match.

`isSending` is cleared only inside the success branch of the `postComment` callback, so any error leaves it set for good. I'll clear it before checking `e`, and leave `commentText` alone on failure. The other error branch that only logs "Error: " is probably an earlier lookup in the send path, so it should clear the flag as well. A test should delete the yak, type text, and press send. It then checks that `isSending` is false and that the text is still in the box.

On the list side, the path where `jsonObject` is null does nothing, and the outer `if` has no `else` at all. Both leave the adapter stale. In both cases I'll call `updatedData` with a copy of `itemsArrayList` so the list shows the comments it already has.

In `deletePost`, the loop over `comments` needs a null guard. If deleting the object fails, the method should return rather than go on to `sendMessage`, which would report a delete that did not happen. Finally, `onDestroy` should unregister `mMessageReceiver` from `LocalBroadcastManager`, so a closed activity stops receiving broadcasts.